The cloning code hides several failures and can crash on missing data. A tar run always looks successful because the generated script ends with a fixed exit status. A failed restore of the backed-up config directory goes unnoticed. The interactive XML edit menu does not cope with its input running out. Missing version-file or platform data causes null pointer errors. Also, a product code that is installed and already recorded as an ECC falls into the wrong branch. I want each failure reported or handled cleanly, so a broken clone is not presented as a good one.

The script that wraps the tar command always ends with "exit 0", so the real status of the last command is lost. execCmd's result for tarCmd is thrown away. Whatever the archive step does, the method goes on to read the input list file as if the archive exists. I'll end the script with "exit $?" and keep execCmd's result in returnVal. I'll check it only after the existing cleanup try block, so temporary files are still removed. On a non-zero status I'll print the exit code and tarFile, call out.fileOff(), and return -1, in line with the method's other error exits. The restore path has the same problem: backupDir.renameTo returns false instead of throwing, so its catch block never runs. I'll throw when it returns false, so that catch handles the failure with a message naming backupConfigDir.

The product-code test combined two conditions. A code that is in instPC and already in vECProdCodes failed the whole test and landed in the else branch, which is meant for codes that are not installed. I'll split the test so the outer branch depends only on instPC and the duplicate check only stops a second addElement. In the edit menu, RobUtil.readString() runs outside the try, with nothing checking for end of input. When editXmlSH.atEnd() is true I'll supply "4", probably the exit choice, and I'll move the read inside the try so a bad read goes to the same handler as a bad number.

htblVerFiles.size() and vSelectedPlats.trimToSize() both run without a null check. The trimToSize call is the worse one, since it sits just before a test that already handles null. Guarding both lets the existing "no platforms" path run. Tests should cover: a tar that fails makes the method return -1; a failed rename hits the catch; an installed code that is already recorded is not sent to the else branch; the menu stops at end of input; and null version files or platforms cause no exception.